The shared loading-dialog helper has more than one way to close its dialog. This fragment and most PIR settings screens close it with one call, but the human-detection triangle screen uses a different, more generic one. Opening it is likewise named after "loading", though callers pass all kinds of messages, such as "setting parameters" or "please wait". I want a single, consistently named way to open the dialog with a message and to close it, used by every screen. Each screen's loading dialog should still appear and close exactly as it does today.

In this device-info fragment the loading dialog opens through ProgressDialog.showLoading with R.string.loading in several places: before fetching properties in loadDeviceProperties, in setRingVolumeDelayed, in the TF-format confirmation and its status-2 branch, and in confirmDeleteDevice. It closes through ProgressDialog.dismissLoading in the broadcast receivers, the property and upgrade-state callbacks, the notification result, the failure-restore runnable and onDeviceDeleted. The PIR distance and semicircle fragments follow the same pattern with other messages. SetPIRForHumenDetectionTriangleV55Frag, however, closes with a bare ProgressDialog.dismiss(). So one helper exposes overlapping entry points, and the "loading" naming no longer matches what callers actually do.

I will settle on one pair of names, showWithMessage for opening with a string resource and dismissDialog for closing, and move every caller to them. I prefer this to keeping dismissLoading and only repointing the triangle screen. Keeping the old names would leave the misleading "loading" wording, and any lingering alias would let the split creep back in. Making the helper's own names unambiguous, with all screens converted at the same time, removes that option. The helper class itself probably changes alongside this, and the other screens that use it still need a look so that nothing is left calling a name that goes away.

This is meant as a pure rename at each call site. The string resource, the argument order of getActivity() then the message id, and where each call sits do not change. The one-second postDelayed before sendNotificationSetting still follows the show call. The 1500 ms delayed constantOne message after sendTfFormat still follows it too. Each dismissal still comes first inside onNotificationSet, onUpgradeStateLoaded and the delete callback.

There are edge cases that the new helper methods must keep handling. In the PIR fragments' receivers, dismissal runs twice in a row: once on receiving the result, and again inside the set-property branch. Calling dismissDialog with nothing showing therefore has to stay harmless. In loadDeviceProperties the early-return path and the end of the callback dismiss outside runOnUiThread, while refreshStatus is posted to the UI thread. Whatever the helper did about threading before has to carry over. The comment just above the receiver's dismissal says dismissal runs even when the reply fails to parse or names another device, and that guarantee has to hold after the rename.

Beyond the helper, I need to check the whole project for remaining uses of showLoading, dismissLoading and dismiss() on this helper. Otherwise the build breaks, or a screen ends up calling a leftover variant with different behaviour. The triangle V55 screen is the one place where the close call behaved under a different name, so it needs particular care. Its two notification paths and its set-property reply must all close the same dialog that showWithMessage opened.

A test should check that each flow opens the dialog and that it closes again. That covers the property load on both its success and early-return paths, the delete with success and failure codes, the TF format started from both entry points, and a ring-volume change after the delay. In the PIR screens it covers set-property replies with err_no zero and non-zero, plus the revert runnable. It should also pin down that two dismissals in a row do not throw.